When the order-list API call fails on a background thread, the error handler shows its toast but then never returns, so that worker thread hangs for good. The error message still needs to appear, but the handler must return promptly so the calling thread is not stuck.

Right now `CallAPIGetOrderListErrorHandler.run()` checks `Looper.myLooper() == null`. When there is no looper it calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()` so the toast can be displayed. The comment already says it: `loop()` does not return until this thread's looper quits, and nothing ever quits it. So every API failure on a plain worker thread leaves that thread blocked forever. Adding a `quit()` call after a delay would be fragile. Keeping a per-thread looper alive is also pointless, since toasts belong on the UI thread anyway.

Instead I'll post the toast through a `Handler` on `Looper.getMainLooper()`. The lambda reads `it` and `context` when it runs later, which should be fine. The outer `if` stays as it is, so a caller that already has a looper still gets no toast. I'm not changing that here. A test should check that `run()` returns on a looper-less thread and that the toast is queued on the main looper.